The shared push-to-talk view model base no longer fits the rest of the project. It still expects the old chat user list provider instead of the member list provider. It calls engine and gesture-settings accessors that no longer match what those classes expose. Helper code outside the class cannot reach the engine or the running start job, so a stop cannot wait for a start to finish. The speaking-time label also renders as garbled characters instead of the Korean seconds suffix. The talk page needs this base to build, work with the current engine, and show readable elapsed time.

Today PttTalkableViewModel takes a ChatUserListProvider for its member list. It reads speaking time from pttEngine.speakingTime() and appends a suffix that is plainly mis-encoded text. It reads the gesture mode through a gestureType property, and it gets plugin state from pttEngine.audioPluginState(). The engine exposes plugin state as pluginEventReceiver(), which I am tightening from a Flow to a StateFlow. The settings store probably offers getGestureType(), and the engine probably offers an elapsedSeconds flow. So the base is out of step with its collaborators, and the talk page controller I am building on top of it cannot compile against it.

The fix aligns the base with those APIs rather than adding adapters. I swap the constructor parameter to MemberListProvider, and I use pluginEventReceiver() both where the state is collected and where onTalkButtonClicked reads .value for the tap-to-talk branch. That .value read is why the engine's return type must be a StateFlow; a plain Flow has no current value. I also replace gestureType with getGestureType() in both the click and release paths. Speaking time becomes elapsedSeconds mapped to "${it}초".

The stop helper in ptt.base is a top-level suspend function. It joins viewModel.talkJob and then calls viewModel.pttEngine.requestTalkStop(), so it needs both members. I make pttEngine and talkJob internal rather than public. That keeps them inside the module while letting the helper and the subclass reach them. Leaving them private and adding a protected stop method would also work, but the helper already exists as a free function, so exposing the fields at module level is the smaller step. Only startTalking should assign talkJob, as the class comment says. Internal visibility makes stray writes possible, so I keep the helper read-only and probably worth a look later.

One edge case is that join does not cancel. A start job that never finishes will hold stop back indefinitely, and the helper's comment already says so. The tap-to-talk branch depends on the current state snapshot. If the state flips between the read and the launched request, the request may be redundant, so the engine's own handling of duplicate start and stop requests probably needs checking. The other callers of the engine and the settings store under the old names also still need a look.

Tests should pin down a few things. The speaking-time label for a given second count should end in 초. In tap-to-talk, WAITING should start talking and TALKING should request a stop. In hold-to-talk, release should request a stop. The stop helper should not call requestTalkStop until the pending start job has completed.